The user-info settings screen's dependency component still builds and hands out the old user-account use case. Across the domain layer, the user-related use cases are being consolidated under the login-user family, and other screens' components are moving to their renamed or replaced use cases too. As long as this component still refers to the old class and its generated factory and injector, the module won't build once those go away, and the profile presenter could end up with a use case other than the one it now expects. The settings screen should get the login-user use case, with the rest of its wiring unchanged.

Right now the component's initialization creates a members injector for UserAccountUseCase from appProvider. It wraps that in UserAccountUseCaseFactory to get userAccountUseCaseProvider, which is then probably one of the six arguments passed to UserProfilePresenterMembersInjector.create. Next to it, ModifyUserInfoUseCase and FetchUserUseCase are wired the same way, each through its own injector and factory from appProvider. Those two are not part of this.

The cause is the wider consolidation of use case types. Other components in the project are being repointed as well, for example from VersionUseCase to GetAppVersionUseCase and from FilterUserListUseCase to UserListUseCase2. This component needs to match. The replacement I'm wiring in is the login-user variant with its own factory and members injector. The current pair's create methods take appProvider and then the injector, so the replacement should take the same inputs. I still need to confirm that LoginUserUseCaseMembersInjector2.create accepts the same provider type and that LoginUserUseCaseFactory2.create takes the resulting injector.

I'm keeping the field names userAccountUseCaseInjector and userAccountUseCaseProvider and changing only their generic types, the two calls that initialize them, and the three imports. Renaming the fields would touch every later use, including the presenter injector call, for no change in behaviour, so I'm leaving them as they are. The comment above the presenter injector says its six arguments all have different types. That means if UserProfilePresenterMembersInjector.create doesn't yet declare a provider of the new type in that position, the build fails rather than silently miswiring anything. I need to check that signature, and the presenter's injected field, so they expect the login-user type. Otherwise they must change alongside this.

A test should build the component, inject the settings activity, and check that the profile presenter receives a non-null use case of the login-user type. It should also check that the modify and fetch use cases are still supplied as before.